Every place that touches the remove-background result screen's views has to cast the activity's binding to ActivityResultBinding first, and sometimes cast the activity to BaseActivity too. That is noisy and fragile. The screen's binding should come back with its real type, so callers can use it directly.

Today, in SaveResultCoroutine, building the result intent reads the `noBackground` extra through a cast: `((ActivityResultBinding) removeBackgroundResultActivity.getBinding()).transparentBg.getVisibility() == 0`. The same cast pattern repeats in the show-bitmap coroutine, the layout runnable, the click handler, and the background-colour and URI background jobs. The cause is probably that `getBinding()` is declared with a generic or base return type on the activity's parent, so each caller has to downcast. I want `RemoveBackgroundResultActivity.getBinding()` to return `ActivityResultBinding`. That type likely needs to be fixed in the activity or its base-class declaration, which still needs a look. Then every call site can drop the cast, and the now-unused import can go.

Behaviour must not change. `noBackground` stays true only when `transparentBg` is VISIBLE (0), and INVISIBLE and GONE still give false. The jobs that held the activity as a `BaseActivity` have to hold a `RemoveBackgroundResultActivity` instead so that the typed getter applies. Compiling is the main check. A test can also confirm that `noBackground` still follows the visibility of `transparentBg`.